The generic indexer screen builds its progress dialogs ("Retrieving server info..." and "Loading...") and keeps its item context dialog through an in-house dialog builder wrapper and a dialog type with an unclear one-letter name. Other screens are moving to the Material Dialogs library directly, and this screen should do the same. The point is that dialog code reads the same across the app, stays easy to follow, and does not depend on a wrapper that is being retired. The progress dialogs should look and behave exactly as they do now.

Right now this activity imports `DialogBuilder` and a class named just `d` from the materialdialogs package. `GetServerInfo` creates a `DialogBuilder`, calls `setMessage("Retrieving server info...")` and `setProgress(0, true)`, then calls `build()` to get a `d`. The load path first resets `filterNotificationCount` to zero. It then builds a "Loading..." builder the same way and wraps it in a `d`, which is always created because `onPostExecute` checks `isShowing`. The dialog is shown only when `fromSwipeToRefresh` is false. The `itemContextDialog` field is also typed as `d`. These are the only places here that depend on the wrapper or the odd type name.

I want to use `MaterialDialog.Builder` and `MaterialDialog` directly, as the Radarr, Lidarr and help-center screens are doing, instead of fixing up the wrapper. Its setter-style methods map one-to-one: `setMessage` becomes `content` and `setProgress` becomes `progress`, with the same arguments. So the dialog text and the indeterminate progress flag stay as they are. In `GetServerInfo`, `builder.build()` still returns the dialog to keep. The load path's construction from the builder also needs a look, and the swipe-to-refresh condition and the always-built rule stay the same. The field type changes to `MaterialDialog`. The imports of `DialogBuilder` and `d` go away and the library's `MaterialDialog` import takes their place. I still need to check every remaining reference to `d` in this file so it compiles after the import is gone.

Since the wrapper is being removed across many files, other screens will need the same kind of update. I have not confirmed whether the wrapper class can be deleted yet. A test should check that a normal load shows the "Loading..." progress dialog and that a swipe-to-refresh does not. It should also check that `onPostExecute` can still call `isShowing` safely in both cases, and that the server-info dialog still shows its text.